In AlbumWorker, the scaled album art bitmap is held in a variable called `iss`, both in the normal path and in the exception fallback. The name says nothing about what it holds. Give it a descriptive name so the cover-loading code is easier to read and maintain, with no change in behaviour.

Right now the worker decodes the stream with `BitmapFactory.decodeStream` using the computed `inSampleSize`. If that yields a bitmap, it scales it to 300x300. If the decode returns null, it falls back to the `missing_cover` drawable. The `catch` block also builds a 300x300 placeholder from `missing_cover`. Each result lands in a local named `iss` and is passed to `send(AlbumCoverBitmap(meta, iss))`. That opaque name sits next to `inputStream`, so it reads like a stream rather than the cover image.

I'll rename both locals to `cover` and update the two `send` calls. The two variables live in separate scopes, the `try` body and the `catch` block, so using the same name in both is fine and keeps them parallel. Nothing else references them. The return values and the `finally` close stay the same, so no test needs changing. Existing behaviour around `AlbumCoverBitmap` being sent still holds.